The network requester's two upload methods have misleading names. `uploadFile` actually sends an image as image/png to the image endpoint, and `uploadFile2` sends a generic file as application/octet-stream. Callers can't tell them apart. Each name should state what the method uploads.

In NetRequester, `uploadFile` builds RequestParams with the file tagged "image/png" and posts to API_Upload_Img. `uploadFile2` attaches the file as "application/octet-stream" and, per the comment in `uploadFile`, posts to a different endpoint. The names hide that one is for images and the other for arbitrary files, and the numeric suffix says nothing. The fix is a rename: the image method becomes `uploadImage` and the octet-stream one takes over `uploadFile`. I'm not renaming `uploadFile2` to something like `uploadAnyFile` because UserController already pairs `uploadImage` with `UploadFile`, so matching those names is the least surprising choice.

Reusing `uploadFile` for the other method is the trap. Any caller still using the old name will compile and quietly switch to octet-stream uploads. So every call site has to be updated together. In UserController, `uploadImage` should call the new `uploadImage`, and `UploadFile` should call `uploadFile`. The Requester interface probably declares these methods too and needs a look. The comments that mention `uploadFile2` also need fixing. A test should check that the image path still sends image/png to API_Upload_Img and the file path still sends octet-stream.